Several names in HealthUiComponents mislead readers. The cached composable lambdas are called expandIconCache and appBarCache, but they are the report top bar's back icon and the report's share icon. appReportCard is really the whole report screen, with a top bar and a body, not a card. Rename them so call sites read correctly.

HealthUiComponents builds two ComposableLambdaImpl singletons in its static block, over ComposableBlock kinds 26 and 27. Their names describe something they are not. ReportTopBarContent passes expandIconCache to IconButton as the back button's content, and ReportComposables uses appBarCache as the share button's content. The function appReportCard, according to its own doc comment, lays out a screen: a top bar titled with the app label and a body given the report and two flags. ScreenSectionContent calls it as a navigation destination, and TwoArgLambda calls it when the composable restarts. So "card" is the wrong word. I rename the fields to backIcon and shareIcon and the function to healthReportScreen.

This is a pure rename. The lambda keys -1566562575 and -893712157, the block kinds, the restart group key 1023453393 and the parameters all stay as they are, so composition identity and behavior do not change. I have to update every reference: the IconButton call in ReportTopBarContent, actionButtonContent in ReportComposables, the call in ScreenSectionContent, and TwoArgLambda's invoke along with its doc comment. I should also grep for any remaining users of the old names. Tests only need to confirm the build compiles and that the report screen still renders its back and share icons.